When a login to the HP P2K service returns no session at all (null or blank), the helper treats it as a successful authentication, so tests go on as if logged in. An empty session should count as a failed login. The request around line 812 should also not be left merely connected: it should actually go through.

Today `isSessionAuthValid` sets `authFailed` to false when the session is null or only whitespace. That contradicts the method's own meaning: it returns true when authentication failed, and no session clearly means we are not authenticated. Only the string "Authentication Unsuccessful", matched ignoring case, marks failure now, so a dropped or empty login response slips through as success. I'm changing the null/blank branch to set `authFailed = true` and updating the comment to say so. The non-empty branches stay as they are. Callers that depend on the return value probably need a look, since blank sessions will now take the failure path. A test should pin three cases: null, whitespace-only and "Authentication Unsuccessful" all return true.

Around line 812, the code only calls `conn.connect()` after setting the `datatype` header. That opens the connection but may never send the request or read a reply. Calling `conn.getResponseCode()` inside the same try block forces the exchange to complete. Any IOException it throws then goes through the existing `printOutStackTrace` handler.